The hint button fails when the missing zone is off-screen. When the user has zoomed in and the only empty zone of the chosen colour lies beyond the view's edge, the hint should still locate it, centre the view on it, and use up one hint.

Right now `Coloring.getHintPoint` returns the zone centre already converted to view coordinates. It uses `imageWidth` and `imagePos`, which it caches from the last `updateNumbers` call. It also returns nothing until `imageWidth > 0`. So the model depends on whatever layout it last saw. The caller then has to undo that mapping to pan to the zone, and it probably treats points outside the view as not found. That fits the zoomed-in failure. I'd rather have the model return the zone centre in picture pixels and let the view do the mapping with its current position and scale. That is more reliable than keeping a second copy of the view state inside the model.

That means `imageWidth` and `imagePos` go away, and `updateNumbers` stops storing them. The view or activity code that calls `getHintPoint` needs checking so it converts picture pixels itself and centres on them. In the unit test, the expected hint point becomes the raw centre (49, 10), with no earlier `updateNumbers` call needed. The test should also still get -1 when there is no group or the zone is filled. The screen test should pin down that, when zoomed on the roof, the sky off the top left is centred and the badge drops to "1".